Snackbar handling is hard to read and maintain. Throughout the app, including the main activity's showSnackbar and showSnackbarWithAction, the invalid-address and connection-result messages, and the tests, code creates, shows and dismisses snackbars through single-letter methods and fields whose purpose is unclear. Examples are Snackbar.i, Snackbar.j, k(), b(3), and the fields i and B. Anyone touching this code has to work out what each letter means before changing anything. The Snackbar API and every caller should use descriptive names. Behaviour must stay exactly the same: the same messages, durations, colours, action button handling and dismissal of the previous snackbar.

Right now every snackbar call goes through opaque members. Snackbar.i builds a snackbar from a string resource id and Snackbar.j builds one from a CharSequence. k() shows it and b(3) dismisses the previous one. The field i holds the bar's view, whose first child is cast to SnackbarContentLayout to reach the message and action views. In showSnackbarWithAction the boolean B records whether an action is present. None of this is wrong, but the names carry no meaning, so readers have to reverse-engineer intent at every call site.

I plan to rename these members on Snackbar to make (both overloads, keeping the resource-id and CharSequence variants apart by parameter type), show, dispatchDismiss, view and hasAction, and to update every caller to match. I considered adding descriptive aliases next to the old names. I rejected that because two names for one thing would invite both to spread. A clean rename keeps one vocabulary. The rename has to reach the Snackbar class itself and all users together: ThemedMainActivity, the various click listeners and connection callbacks, DVVTSws, StepHelpAddPageClickListener, which dismisses and nulls activity.snackbar, and ActionsTest, which reads the message text through the view field. Other callers probably exist, and a project-wide search for the old names still needs doing. I'll leave t5.i_2 alone for now, although its name is just as unclear.

Semantics must not shift. dispatchDismiss keeps receiving 3, since I'm not changing what that code means. The action logic keeps its three cases. A null label leaves the button untouched. An empty label hides the button, clears its listener and sets hasAction to false. A non-empty label shows the button, sets its text and listener and sets hasAction to true. The tests should pin down that a new snackbar replaces the old one, that the message text and colours are applied, and that action visibility follows those three label cases.